On the selection screen, each time check data is loaded or refreshed, the rows are appended to the list that is already there, so entries pile up as duplicates. The list should hold only the latest data, with rows checked by the same rule as before.

Right now both fill paths, setCheckData and the second one the comment calls "same fill and check rule," add a new Value to mSelectList for every item in checkList. They do this without emptying the list first, and the comment even says rows are appended without clearing. Pull-to-refresh (finishLoadOrRefresh runs just before) or any repeat load therefore stacks the fresh rows on top of the old ones. The list grows, and the same ids appear and get checked more than once. The fix is to clear mSelectList at the top of each fill, before the forEach, and to reword the comment so it says the rows are replaced.

I am clearing in both methods, not in only one, because they share the same fill logic and both have the bug. Clearing earlier, in the caller, would depend on whoever calls these methods, so I keep it inside each method. Paging probably needs a look: if load-more was meant to append, then clearing breaks that. A test should call the fill twice with the same rows, for example ids 3, 5 and 7 with planList holding 3 and 7. It should then check that there are three rows, not six, and that only 3 and 7 are checked.